In StockJobsTest, one test sets the shared static Data_Source.addPartNumber to 1 and resets it to 0 only at its very end. If any assertion fails first, the count stays at 1, and the other tests in the class, which expect an empty list, then fail for no reason of their own. The reset should happen however the test ends.

The test puts a 皮带 entry into Data_Source.partInfo[0] and sets Data_Source.addPartNumber = 1. It then opens ExportListActivity, submits, confirms and expects the toast "提交失败" with the stock for PD3000 in 成品配件仓/B2404 still "4.00". The reset to 0 is the last statement, so it is skipped whenever open, click, confirm, toast or assertEquals throws. Because addPartNumber is static, the leftover 1 probably carries into later tests in the same JVM, whose lists are supposed to start empty. The failure then shows up in the wrong test.

I'll put the body in a try and the reset in a finally, with a comment saying why. A JUnit @After would also work, but it would run after every test for a state only this one changes, and the finally keeps the cleanup beside the setup. I leave partInfo[0] alone, because with the count at 0 it should not be read. That is worth confirming.